Before a saved ad hoc view can safely be changed or deleted, we need to know which reports are built on it, and today nothing covers that. Given the repository path of a saved view, asking for its dependents should return exactly the report units whose data source points at that view, and no unrelated reports that happen to live in the same folder. Without this, removing a view can silently break the reports that rely on it. The lookup should also accept a cap on how many dependents it returns.

Today the view service test only covers round trips. It builds a view over the sample domain, writes its state to the resource through the `adhocEasyXMLizer` bean, and saves it with `saveDataView` on the `adhocEngineService` bean. It then loads the view back and checks that the runtime metadata bundle labels the view's fields. Nothing asks the reverse question: given a view, which reports use it? The reference detection service is meant to answer that. I still need to check how it is wired into the ad hoc application context and whether it really matches report units whose data source reference is an ad hoc view URI, rather than only a regular data source.

I want the test to use the real repository, not a mocked lookup, so the match on the reference itself gets exercised. So I save a view under `/public/adhoc/DependedView`, then create a report unit whose data source reference is set to that path and save it with `repositoryService`. Building a valid report unit takes some setup, so I plan a small helper on `AdhocContext`, `ordersReport(repository, folder, name)`, that returns a ready orders report. Both reports in the test can then come from the same helper. That helper and a registered `adhocReferenceDetectionService` bean probably have to land alongside the test.

The important edge case is a report that is not a dependent. I save a second report, `OtherReport`, in the same folder, built the same way but without pointing its data source at the view. A folder listing or a loose match would pick it up. An exact reference match would not. I call `findReportUnitReferences` with a limit of 10, which is enough room that the cap cannot hide an extra result.

The test should pin down two things. The lookup returns exactly one `ResourceLookup`, and its URI string is `/public/adhoc/DependentReport`. If the size check fails with two results, that would most likely mean the service matches by folder or by type instead of by reference. I also update the class comment, since the test class now covers dependents as well as the saving and loading of views.